The Work Mode screen in the Sprint MSL menu shows a toast and closes when a mode is picked, but it never shows which mode is stored now and does not keep the pick. It should open with the stored mode checked and save the chosen mode, so reopening the screen shows it.

The WORK_Mode activity opens from the MSL key Work_Mode. Tapping a choice such as cdma_mode shows a toast like "CDMA mode" and finishes the activity. Nothing reads the current mode when the screen opens, and nothing writes the pick anywhere, so the screen is only decoration. The device state already has a key for this, sprint.work_mode. When it holds "1", the CDMA button should be checked. Picking WiMAX + CDMA should store "2". I need to check the other buttons' values against that mapping too, and decide what to show when the key is missing or holds an unknown value.

The same screens-forget-their-value problem is being fixed in the band and service-domain dialogs. So I read the stored value when the view is created, check the matching radio button, and write the new value before the toast and finish. The test seeds "1" and asserts cdma_mode is checked. It then taps wimax_cdma_mode and checks the toast text, that the activity finishes, and that "2" is stored. Last, it reopens WORK_Mode and expects wimax_cdma_mode to be checked. That needs a Taps.checked helper, and maybe Taps.open, in the test utilities.